In the collection list, each item's right-hand thumbnail should show the 3:2 placeholder while the picture loads or when it is missing. Today the call does not clearly carry that intent. The loading behaviour should be explicit and consistent with other lists in the app.

In `bindItem` of `CollectionListAdapter`, the thumbnail is loaded through `GlideHelper.loadImage`. That call gets the context, `item.picture`, `R.drawable.placehold3_2` and the `right_image` view. The other fields are set directly: the title, source, and time formatted through `TimeUtil.formatDateOrTime`. Other files are changing as well, probably including `GlideHelper`. From this spot I can't tell whether the existing `loadImage` overload actually treats that drawable as a placeholder or uses it for something else. I will check its implementation.

Rather than keep relying on `loadImage`'s argument meaning, I'm switching this call to a helper whose name states that it loads with a placeholder. I keep the same arguments so nothing else in the binding changes. I still need to make sure the helper exists in `GlideHelper` with this signature. I also need to check whether other adapters use the old call and should move over. A test should pin down that an item with an empty or failing `picture` shows `placehold3_2` in `right_image`.